In the checkout code, CachedTokenResolver builds its retry-count update with wrapper types from a local reactive package, while the repositories around it use io.reactivex directly. This leaves two parallel type systems in one flow. The resolver should use the standard RxJava operators, with no change in behaviour.

Right now CachedTokenResolver builds its retry-count update by wrapping the launch-count single in reactive.single.FlatMapCompletable. The single runs on the owner's subscribe and observe schedulers. The mapper is an IndexedFunction around RetryCountHandler with index 24. The resolver then wraps the result in reactive.completable.CompletableWrapper, subscribes, and adds the disposable to owner.disposables through BooleanParser.addTo. The neighbouring handlers, ErrorRecoveryHandler and UpdateDeviceHashHandler, are moving to io.reactivex types, and so is PaymentRepository. Keeping the local wrappers here would leave this class as the one holdout in the flow.

I am choosing a one-for-one mapping over a rewrite with fluent flatMapCompletable calls. FlatMapCompletable maps to SingleFlatMapCompletable, and CompletableWrapper maps to CompletableFromUnsafeSource. This keeps the constructor shape, the IndexedFunction index and the subscription order exactly as they are. The returned MessageReceiveBusinessModel must still carry cachedToken rather than the incoming value. A test should check two things: that the retry-count completable is subscribed and its disposable lands in owner.disposables, and that the returned model reports the cached token.